Each lookup of a request's context or mutator currently builds a new object, even when one already exists for that same request, so different parts of one request can end up holding different, out-of-sync contexts. The factory used to keep contexts in a small shared cache keyed by request object, but servlet containers recycle request objects, which risks handing a later request an earlier request's context. I want one context, and one mutator, per request: reused for the whole life of that request and never visible to any later request. The existing lookup behaviour should stay as it is.

Right now the two factory methods first ask `getCachedWebRequestContext` or `getCachedWebRequestContextMutator` for an existing object. If there is none, they build one with `newWebRequestContext` or `newWebRequestContextMutator` and return it without storing it. The cache helpers exist and write into two `Collections.synchronizedMap(new LRUMap(MAX_CACHE_SIZE))` maps held by the singleton, keyed by the request object. The comment there says each map keeps at most 20 entries, evicts the least recently used one, and matches keys by `equals`/`hashCode`. Another comment already notes that the strong references "may be problematic".

The underlying problem is the key. A servlet container reuses request objects across requests, so a map keyed by the request instance can return a context built for an earlier, unrelated request. The map also holds strong references to requests and contexts after those requests end, until eviction pushes them out. Simply calling the cache helpers again from the creation branches would bring that hazard straight back. Without caching, though, every call makes a fresh context, and state set on one is not seen through another within the same request.

What I want is storage whose lifetime matches the request, and the request's own attribute map gives exactly that. Once the request is finished, its attributes are no longer part of the next request's state, so a recycled request object starts clean. The shared maps, the 20-entry limit and the synchronization all go away, and the per-request objects stop outliving their requests. I'll use two attribute names built from the factory's class name with ".context" and ".mutator" suffixes, so they are unlikely to collide with application attributes. With that in place, both creation branches can store the new object right after building it.

I'm keeping the existing split between the two kinds. A mutator that is also a `WebRequestContext` is stored under the context attribute, so one object answers both lookups. Any other mutator goes under the mutator attribute. `getCachedWebRequestContextMutator` therefore keeps checking the context attribute first and then the mutator attribute, and `getCachedWebRequestContext` only reads the context attribute and checks the type. Because attributes travel with the request through forwards and includes, those inner dispatches should see the same context. If the request passed in is a wrapper, attribute calls probably delegate to the wrapped request, but that is container and wrapper behaviour I should confirm rather than assume.

Beyond the helpers and the two creation branches, the `Collections`, `Map` and `LRUMap` imports become unused and should go. The comment about cache size and key matching needs replacing with one that explains why contexts live on the request. Anything else in the project that relied on the old maps or on `MAX_CACHE_SIZE` still needs a look, though both are private here.

A test with a mock request backed by a real attribute map should check three things. Asking twice for a context on the same request returns the identical object. A mutator that also implements `WebRequestContext` is returned by both lookups as one object. Clearing the attributes, the way a container does before reusing a request object, makes the next call build a new context instead of returning the old one.